The P2PMTTransport demo in main always sends to one hard-coded HTTP endpoint. To try it against a different queue service, you have to edit the source. Running it should instead let the target URL be chosen from outside, with the current address kept as the default.

Right now `url` is a package-private field, initialised to a fixed sendmsg.jsp address with `t=-1&` already appended. Nothing outside the package can change it, and main just builds a transport and sends a test MTTextMessage to that fixed host. Other entry points are moving their hard-coded paths to system properties with the old value as the fallback, for example the mobile region file in SubscribeManagerImpl. So I'll do the same here.

I'll add a plain `setUrl` setter. That fits the bean-style wiring the project uses elsewhere, so a container can set the URL too. In main I'll read a `p2p.url` system property and fall back to `trans.url`, so running with no property behaves exactly as before. One thing to watch: the URL given probably needs to keep the trailing query form (`?...&`) that send appends to. That is worth a look in send. A check would confirm the default stays unchanged and that the override reaches the request.